The date chooser's calendar-building code computes a week-of-month value from the working day and then never uses it. The comment next to it describes that value as meaningful, which misleads readers. The unused value should go, and the comment should describe only what the code actually uses.

While building the month grid, the method reads several fields from the working calendar d. One of them, weekmonth from Calendar.WEEK_OF_MONTH, is probably read nowhere afterwards. The comment groups it with cweek as giving the working day's week and then says the week-number column reads each row's week from dd. A reader could infer that weekmonth feeds some layout decision when it does not. I still need to search the rest of the method and class to confirm that nothing else refers to weekmonth before I drop it.

I'll delete the local variable and reword the comment so it names only cweek. I'll keep the note that the week-number column uses dd rather than cweek. cweek itself stays, and so does the hour handling below it. Removing an unused local should leave the grid unchanged. A check that the rendered calendar and its week numbers match for a month spanning six rows is enough to confirm that.